The encoder-setup path in GLImageView builds its EglCore with a bare literal 1 as the flags argument, and drawTexture takes a boolean named just "b". A reader cannot tell what either means without digging into other code. Make both self-describing so later maintainers can safely change the recording and preview paths. Behaviour must not change.

When mCodecInput is null, the recording path creates an EglCore that shares EGL14.eglGetCurrentContext() and passes 1 as the flags. Then it wraps the encoder's surface in a WindowSurface. The 1 is probably the recordable-config bit, which a MediaCodec input surface needs. I want to replace it with EglCore.FLAG_RECORDABLE. Before I do, I still need to confirm in EglCore that this constant exists and equals 1, so the config it picks stays the same. A named constant also keeps this call from silently breaking if the flag values ever shift.

In drawTexture, the parameter decides the second pass. When true it calls drawFilter with a null target after binding framebuffer 0, which draws to the screen. When false it draws into mFboOffscreenFilter. Naming it toScreen says this. I am only renaming, so callers need no edit and the branch logic stays the same. There is nothing new to test beyond checking that preview and recording still render as before.